Java callers of the Kotlin `CodecUtils` object have to go through `CodecUtils.INSTANCE` to build query strings from header and query-parameter maps, or to serialize parameter maps to JSON. That reads awkwardly and differs from how Kotlin code uses the object. Java call sites, such as the request-field extraction here, should be able to call these helpers directly on the class, like any static utility.

Right now the request-field enum builds its `linkedHashMap` by calling `CodecUtils.INSTANCE.buildQueryString` and `CodecUtils.INSTANCE.toJsonString`. Headers are joined with ',' and ':', query params with '&' and '=', and SDK and SystemAPI params become JSON. The `INSTANCE` hop is there only because `CodecUtils` is a Kotlin `object` whose members are not exposed as static methods. To fix that, I mark `buildQueryString` and `toJsonString` with `@JvmStatic` and switch the Java calls to the static form.

I could leave the Java side as it is, since `INSTANCE` keeps working after `@JvmStatic` is added. But the goal is cleaner call sites, so I change all of them in this file. Behaviour should not change. The separators passed in stay the same, the null checks on `qparams`, `params` and `params3` stay, and `toJsonString` still falls back to an empty string on failure. The change does not touch header nulls: `getHeaders()` is passed without a check, same as today.

Other Kotlin code is being tidied at the same time. The interceptor now calls `dataFlowId?.decimalToHex()` as an extension, so I still need to check that an extension `decimalToHex` really exists with the same output. I also need to find any remaining Java `CodecUtils.INSTANCE` callers and decide whether to update them. A test should confirm that the header, query-param and JSON fields produce exactly the same strings as before.